The animation builder's method names lie about what they do. `translate(fromX, toX)` actually sets and animates alpha. `scale(begin, end)` actually sets and animates vertical translation. Anyone reading the player controls code sees "translate" and "scale" where the views are really fading and sliding. That makes the show/hide and panel animations hard to follow and easy to misuse. Rename the methods to match their behaviour.

In the builder, `translate(fromX, toX)` calls `ViewCompat.setAlpha` on the owner's view when it is non-null, then returns `alpha(toX)`. Its javadoc already says "Target alpha", so only the name and parameter names are wrong. `scale(begin, end)` calls `ViewCompat.setTranslationY` with the begin value. Both set the start value directly on the view before anything animates. I'm renaming them to `fade(from, to)` and `translateY(begin, end)`. The bodies, the null checks on `owner.view` and the delegation stay unchanged.

I'm renaming rather than fixing the bodies to match the old names, because every caller relies on the current behaviour. In the player controls view, the 0→1 and 1→0 calls are fades, and the options panel slides by its height. I also need to update the class comment on `view`, which lists which methods tolerate null, and the cross-reference comment inside the Y-translation method. Every call site has to move to the new names. That includes the show, hide and options-panel paths, and probably other users elsewhere in the project still need checking. A test should confirm that `fade` sets alpha to `from` on a present view, that `translateY` sets translationY to `begin`, and that both leave a null view alone.